When a call has been accepted but has not yet reached the connected state, calling endCall on the call manager does nothing, so the call stays alive (for example across logout). Ending a call should also tear down calls that are accepted but not yet connected.

Right now endCall in HTCallManager reads the call state from EMClient's callManager and only forwards to the SDK's endCall when that state equals CONNECTED. Any other state is left alone, and exceptions are swallowed so callers like logout keep going. The gap is the window after the user accepts the call but before it reports CONNECTED. The call is effectively live then, yet our endCall skips it, so a hang-up or logout in that window leaves the session running.

I'll read the state once into a local and accept either CONNECTED or ACCEPTED before calling the SDK's endCall. I'm not dropping the check entirely, because the comment makes clear that other states are meant to be left as they are. I'll update that comment to name both states. A test should check that endCall reaches the SDK for ACCEPTED and CONNECTED, and does not for idle or ringing states.